In the dialog for choosing a ticket for a new sales order, the events and categories lists sometimes show entries in a scrambled order. Picking an entry can then select a different event or category than the one displayed. Each visible entry should lead to its own record.

When the events are loaded, each row's id is parsed into Key and stored in eventIds[x]. The name is then added with eventsList.add(name, Key), and the categories list is filled the same way with catIds. The list is probably a java.awt.List, whose two-argument add treats the number as an insert position, not as an attached value. So the id is used as a position. Whenever an id is smaller than the current item count, the name is inserted somewhere in the middle instead of appended. The visible order then no longer matches the order of the id array. Since the code looks up the id by the selected index in eventIds or catIds, a user can choose one event and get another. Large ids that happen to exceed the count are appended, which probably hides the bug for many data sets.

The parallel arrays already map position x to its id, so the list only needs to receive items in the same order. Plain add(name) appends, and the fix ends there. I don't want to introduce a separate id map when the array indexing already works. I still need to check that the lists are cleared before each reload, so that positions start at 0. A test should load events and categories whose ids are lower than the number of rows, for example 2, 1, 0. It should check that selecting index i yields eventIds[i] or catIds[i] and that the displayed name matches that row's data.